The shared UI helper class has confusing, overlapping names. The same big-endian unsigned byte read goes by readLong in some places and get1 in others, and page-closing and flag names are inconsistent too. Callers should use one clear, descriptive name for each of these, with no change in behaviour.

CountersCallback reads two big-endian counters from the payload: a 6-byte one at offset 1 and a 4-byte one at offset 8. Each is scaled by a power of ten taken from the signed exponent byte in front of it, data[0] or data[7]. Both reads go through UiUtils.readLong. Other byte callbacks do the same read through UiUtils.get1. These look like the same operation under two names, and neither name says "unsigned". The unsigned part matters, because the sentinel comparisons in the diagnostics readers, such as 4294967294L and 16777214L, only make sense for an unsigned value.

I'm renaming the reads to a single readUnsigned and switching every caller over, not keeping the old names as aliases. The rename has to land together with the other renames in the same helper class: closePopover and navigateBack become closePage, runDelayed becomes postDelayed, alertShown becomes dialogShown, and BYTES becomes EMPTY_BYTES. A test should check that the exponent scaling gives the same numbers as before, for example 1234 with exponent -1 yielding 123.4. It should also check that a 4-byte read with the high bit set comes back positive.